Several UI component classes spell the same equality helper in inconsistent ways. In the bottom-sheet content class, the check that decides whether to re-write a node's composite key hash reaches the helper through a fully qualified `jvm.Intrinsics` reference. Other files use short or opaque forms such as `Intrinsics.a` or `Y3.r_2.a`. That makes the composition code hard to read and hard to search, and it leaves these classes depending on different copies of the helper. The bottom-sheet class should use the standard Kotlin runtime `Intrinsics` helper, referenced the same way as in the other component files, with no change in behaviour.

Each node in the bottom-sheet content goes through the same sequence: the outer box, the column, the row, the inner text column and the close button. The code sets the measure policy and the composition locals. Then, before setting the modifier, it re-applies the composite key hash only when the composer is inserting, or when the remembered value is not equal to the boxed key hash for that node. That equality check is currently written as `jvm.Intrinsics.areEqual(...)`, fully qualified inline, five times.

The problem is consistency, not behaviour. The related files write the same check as `Intrinsics.a`, `Y3.r_2.a` or `Intrinsics.areEqual`, and they import the helper from different packages. Null-parameter checks are inconsistent the same way, as `Y3.r_2.f` in one file and `Intrinsics.f` in another. Anyone reading or grepping this code cannot tell that these all mean "are these two objects equal". I want every file on `kotlin.jvm.internal.Intrinsics` under its descriptive method names, so the bottom-sheet class should do the same.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and shorten each inline `jvm.Intrinsics.areEqual` to `Intrinsics.areEqual`. I could keep the fully qualified form and only change the package prefix. But a single import matches how the sibling files read, including the switch-box content class, which follows the same pattern. It also keeps the five long conditions readable. I leave the arguments untouched. The remembered value is still compared against `Integer.valueOf(...)` of the same hash variable. So `inserting || !areEqual(...)` still guards `ComposerHelpers.applyCompositeKeyHash` exactly as before.

For edge cases, `areEqual` must treat a null remembered value the way the old helper did. A node seen for the first time might have nothing remembered, and that must count as unequal, so the hash is applied. The Kotlin runtime helper handles null on either side, and comparing an `Integer` with an `Integer` uses `equals`. If the old `jvm.Intrinsics` was a faithful copy, behaviour is identical. That is worth a quick check before relying on it. I also need to confirm that no local or imported name called `Intrinsics` already exists in this file and would clash with the new import.

Beyond this file, the other component classes need the same treatment. Stray imports such as `jvm.Intrinsics`, `intrinsics.Intrinsics`, `intrinsics.Checks` and `checks.Equality` must be dropped, and the short-named calls renamed to `areEqual` and `checkNotNullParameter`. Once nothing references the old `jvm.Intrinsics` class, it probably can be removed. I'll search the project for remaining uses first. The Kotlin standard library must also be on the classpath, which it probably already is for the Compose runtime.

For testing, the behaviour to pin down is the key-hash guard. On first composition the hash is applied. On recomposition with an unchanged hash it is skipped. When the remembered value differs, including when it is null, it is applied again. A simple composition test of the bottom sheet, checking that its box, column, row, text column and close button all compose and recompose without errors, should show nothing regressed. A compile of the module confirms the imports resolve.